Each compat reader of private library state carries its own copy of the same reflection boilerplate: look up the field or method, make it accessible, wrap failures. Consolidate so every reader behaves identically and new readers stay short and consistent.

Today executorCallbackCall in the retrofit2 compat class reads the enclosing ExecutorCallbackCall out of the callback's synthetic this$0 field by hand. It does getDeclaredField on callback.getClass(), setAccessible, get, and wraps any ReflectiveOperationException in an IllegalStateException. FocusOwnerImpls, WorkForegroundRunnables, ConstraintTrackingWorkers and the compose platform readers repeat the same pattern. Some also repeat the method-invoke variant that rethrows a RuntimeException cause as is and wraps a checked one. I want one shared helper in the compat package with get, set and call. Every reader then delegates to it, and the error contract lives in one place.

Here the owner passed in stays callback.getClass(), not a fixed class, because this$0 is declared on the anonymous callback's own class. A missing field still comes out as IllegalStateException. A test should pin down that the returned Call is the outer ExecutorCallbackCall. It should also check that a wrong field name still surfaces as IllegalStateException.